The search bar on the résumés page does nothing useful. Typing a query and pressing the keyboard's search key still shows every résumé. Users want the list narrowed to résumés whose title or details contain the query, and the full list back once the search is cleared.

Today `loadData` cancels the running observer, refreshes the ad and language flags from `settings`, and collects `repository.observeResumes()` with no argument. The page's `SearchAppBar` calls `loadData()` from `onSearch` and drops whatever text was typed, so the rows never depend on the query. I plan to give `loadData` a `query` parameter that defaults to an empty string and pass it to `observeResumes(query)`. The repository and its underlying query probably need a matching parameter that matches title or details and treats an empty string as "everything"; that still needs a look. With the default, the `init` call stays as it is, and the page can pass `resumesViewModel::loadData` straight to `onSearch`. Whether clearing the bar calls `onSearch` with an empty string is something I still have to confirm.

Re-running `loadData` already cancels the previous observer, so a new query replaces the old stream rather than adding a second one. The promo wrapping in `withPromo` still runs on the filtered rows. A test should save a Latin name and an Arabic name. It should then check that "Nadia" shows only the first, that a query matching nothing shows neither, and that tapping Clear brings both back.